The list rows in this app (CompanyInfoItem and the other items) still extend a base class with unclear single-letter method names and an old view-holder factory signature. They should build against FlexibleAdapter's readable AbstractFlexibleItem API, so the rows compile and bind cleanly against the library.

This CompanyInfoItem extends eu.davidea.flexibleadapter.a.a_2, which is an unclear name. It already overrides createViewHolder with a (FlexibleAdapter, LayoutInflater, ViewGroup) signature and inflates getLayoutRes() itself before wrapping the view in a CompanyInfoViewHolder. In the named API, AbstractFlexibleItem's createViewHolder takes (View itemView, FlexibleAdapter adapter) and receives a view that is already inflated. That means the old override probably no longer overrides anything. So I point the superclass at AbstractFlexibleItem and change createViewHolder to take itemView and the adapter and pass them straight to the holder. I don't keep inflating by hand, because the adapter now inflates from getLayoutRes().

The sibling items need the same move. Some of them still use b() and the three- and four-argument a(), and those become getLayoutRes, createViewHolder and bindViewHolder. Anything left unused, such as the LayoutInflater and ViewGroup imports, needs a look. A test should check that each row inflates its layout once and binds its data through bindViewHolder.